The face sticker panel gets several things wrong. If I tap a second sticker while the first is still downloading, the finished download is credited to the sticker I tapped last. That sticker is marked downloaded with the wrong file, and the report carries the wrong ID. The grid can also refresh the wrong cell. The clip tab can act as if it has no clips even when saved clips exist. When the panel opens with an initial sticker or on the clip tab, the wrong page gets selected. Downloads should land on the right sticker, and the panel should open where it was asked to.

In the download success callback, the result is written onto `selectedSticker`, meaning its `archieveState`, `archivesPath`, the `saveDownloaded` call and the ID passed to `reportStickerEvent`. `selectedSticker` holds whichever sticker was tapped last or set at start. The callback's own `info` is only used to find the grid row. When the user taps another sticker mid-download, the wrong entry gets state 2 and the wrong path. It is also persisted and reported under the wrong ID. The fix is to use `info` throughout, since that is the sticker the download was for. I keep the null check, now on `info`.

The UI refresh has a related problem. It calls `notifyItemChanged(index)`, and `index` is worked out earlier in the callback; I still need to check exactly how. The else branch already locates the row with `findStickerIndex(info, tabIndex)`, so I use that for the notified position too. I leave the guard on `index`, the child lookup and `stickerLists` as they are, so the range of cases that refresh stays the same.

When the clip list is built and `getClipStickers()` returns a non-empty list, nothing sets `clipListEmpty`. I set it to false in that branch, before the add-sticker entry is inserted. I still need to look at where the flag is first set and where it is read, probably for the clip guide or the empty state, to be sure no path needs it reset to true.

On first setup, `selectStickerAt(findIndexById(initialStickerId), 1)` always targets tab index 1, even though the pager was just moved to `getPositionByTabId()`. I would rather keep the fallback to 1 than always use the tab position. The fallback still fits when no sticker matched and no clip tab was asked for. So I use `getPositionByTabId()` when `selectedSticker` is non-null or `initialTabId` is "14", and 1 otherwise. I assume `findIndexById` sets `selectedSticker` when it finds a match, and I need to confirm that. Tests should cover several things: a download finishing after a different sticker is tapped updates and reports `info`, not `selectedSticker`. The refreshed position is the one that holds `info`. `clipListEmpty` is false when saved clips exist. Opening with tab "14", or with a matched sticker, ends on that tab.